The confirmation dialog (ConfirmDialog3) does not work cleanly with the screens that use it. Showing it assumes the host is a specific base activity, but the recharge, postpaid and DTH screens are plain AppCompat activities. Its builder setters also disagree with what those screens call: one uses subtitle/body/"text colour" names, others use subtitle/message/"colour" names, and both can't match. I want one clear builder vocabulary (message, description, button text, button colour, listeners) used by every caller. The dialog should open from any AppCompat activity and rely only on standard support-library pieces, so the confirm-before-recharge flow works on all three screens.

Today ConfirmDialog3 extends BaseDialogFragment. It resolves every colour resource id through ColorCompat.getColor and inflates the icon resource through CompatVectorDrawable.create. In show(Activity, ConfirmDialogBuilder) it casts the activity to BaseActivity to reach getSupportFragmentManager. The rest of the file already leans on the support library (AppCompatImageView, CardView), so those project-specific helpers are the odd ones out.

The cast is the concrete failure. RechargeActivity and the others extend AppCompatActivity directly, so casting them to BaseActivity would probably throw ClassCastException on the first show. Nothing the dialog needs from the host goes beyond a support fragment manager. So I'll base the fragment on android.support.v4.app.DialogFragment and cast to AppCompatActivity instead. Once the base activity is gone, ColorCompat and CompatVectorDrawable have no reason to stay. ContextCompat.getColor and VectorDrawableCompat.create do the same jobs with the same arguments, so the colour and icon branches keep their meaning. A colour field of zero still means unset, and an icon resource still wins over a Drawable. Whether anything else still needs BaseDialogFragment, ColorCompat or CompatVectorDrawable needs a look before anyone thinks of deleting them.

The builder naming is the second problem. The current setters are setSubTitle, setBody, setSubTitleColor, setBodyColor, setPositiveText/setNegativeText, setPositiveTextColor/setNegativeTextColor, and setPositiveCallback/setNegativeCallback. RechargeActivity calls those, apart from setSubTitleColor and setBodyColor. PostpaidActivity and DTHCActivity instead call setSubtitle, setMessage for the body, setNegativeColor/setPositiveColor, and setPositiveListener/setNegativeListener. No single builder can satisfy both. I could add alias methods so both styles compile, but then "setMessage" would mean the body for some callers and something else for others, which is confusing. I'd rather settle on one set of names. setMessage and setMessageColor cover the subtitle line, and setDescription and setDescriptionColor cover the body. The buttons get setPositiveButtonText/setNegativeButtonText and setPositiveButtonColor/setNegativeButtonColor, and the listeners get setPositiveListener/setNegativeListener. I'll rename only the public setters. Fields, getters and parameter names stay as they are, so the rendering code in the dialog body is untouched.

The main trap is that setMessage changes meaning for the postpaid and DTH screens. Before, it fed the body; now it feeds the subtitle. Every call site has to be rewritten deliberately, not just recompiled. In PostpaidActivity the operator name moves to setMessage and the number moves to setDescription. In DTHCActivity the stacked box, pack and amount text moves to setDescription. RechargeActivity maps from the old subtitle/body names onto the same pair. Other callers probably exist and need the same audit. Those screens are also being moved off ApiClient2 onto DataRequestHelper.sendRequest in the same pass, which is unrelated to the dialog but touches the same files.

Some behaviour stays as it is. show() still returns getDialog(), which can be null on the first call because the show commits asynchronously. A button with text but no listener is still shown and does nothing when tapped. An activity that is not an AppCompatActivity would still fail the cast. I'm accepting that, since all known hosts are AppCompat.

A test should show the dialog from a bare AppCompatActivity without a crash. It should check that setMessage fills the subtitle view, setDescription fills the body view, and the button text and colour setters reach the right buttons. The colour ids should be resolved through the context, and a zero colour should leave the default. Finally, an icon resource should take precedence over a Drawable, and with neither the image should be hidden.